The open wallet is meant to stay open only while the user is actually pressing on it. Right now its idle window is also extended by mouse hovers, pointer moves, scrolls and releases, so on desktop or with a mouse it may never lock. Only real presses should keep it open.

WalletScreen puts a pointerInput on the root Box that loops over awaitPointerEvent in the Initial pass and calls vm.touch() for every event. The comment says "Any press holds the open wallet's idle window open", but the loop does not check the event type. Move, Enter, Exit, Scroll and Release events all refresh the timer too. With a mouse or trackpad, just resting the cursor over the window keeps the wallet unlocked indefinitely, which defeats the idle lock.

I'll keep the same loop and pass, but call vm.touch() only when the event's type equals PointerEventType.Press, which needs one new import. Staying in the Initial pass still lets me see presses before children consume them, and I observe events without consuming any, so taps on buttons still work.

A drag counts once, at its press. That is fine because the idle window only needs a fresh timestamp. A test should check that hover and move events leave the idle deadline unchanged, while a press resets it.